The sandbox screen still uses the old shared UI component and theme APIs. It passes `onClickBack` to `HammerToolbar` and builds its loaded-text style through `resolveTypography(defaultTypography).bodyText()`. The toolbar and theme have been reworked across the app, so the sandbox needs to use the current toolbar parameter and the theme's body text style. Otherwise it drifts from the other screens and stops compiling against the updated components.

Today `SandboxScreen` places a `HammerToolbar` above an inner scrolling column and passes its back handler as `onClickBack`. The loaded-state text gets its style from `resolveTypography(defaultTypography).bodyText()`. The reworked `HammerToolbar` is now built on Material3's `CenterAlignedTopAppBar`. It takes a nullable `onBackClick` and shows the back button, tagged "button_back", only when that is given. Its title style comes from `HammerTheme.textStyles`. The custom endpoint and recent endpoints screens already call it with `onBackClick`, and they opt in to `ExperimentalMaterial3Api`. The sandbox should do the same, so I rename the argument, add `@OptIn(ExperimentalMaterial3Api::class)` on `SandboxScreen`, and drop the two typography imports in favour of `theme.HammerTheme`.

For the text I use `HammerTheme.textStyles.body`. The toolbar reads `HammerTheme.textStyles` in the same way, so this keeps one source of styles. Keeping a local `resolveTypography` call would leave the sandbox as the only caller of the old path. The body style may not render exactly like the old `bodyText()`, and that probably needs a quick visual check. Navigation is unchanged: `SandboxScreen` still takes a non-null `onClickBack`, so the back button always appears. A UI test should find "button_back" on the sandbox screen, click it, and confirm that `onClickBack` fires.